The codebase is full of explicit casts that the declared types already make redundant. Examples are casting values taken from generically typed maps, vectors and enumerations, and casting the result of Math.round(float) to int. They clutter the code and trigger compiler or IDE warnings. The cleanup must not change behaviour.

In SubMechanism's logging loop I cast the result of md.getPcrparams(mech.getLocationID()).get(...) to PCRingParam. Mechanism does the same when it copies U values. From the way these calls are used elsewhere, getPcrparams probably returns a map already typed to PCRingParam values, so the cast adds nothing. I should confirm that signature before dropping it. If it turns out to be a raw map, the cast has to stay, or the return type has to be generified first. The same pattern runs through the other classes. Enumeration<Integer>.nextElement() is cast to Integer, typed Vector elements are cast to String, and (int) is wrapped around Math.round(float), which already returns int. DS.intkselect is probably an int array, so its (int) cast is redundant too, but that still needs a look.

I am only removing casts. I am not touching the `new Integer(...)` keys or any logic, so types and results stay identical. Math.round(float) returning int keeps the rounding of values like 2.5 to "3" unchanged. The main risk is a spot where the declared type is wider than the runtime type the cast was guarding. The compiler would reject most of those, so a clean build is the check. For tests, I should keep the existing log text and the formatted output lines byte-for-byte the same as before.